The app has two places where a user sets a new password. The change-password screen rejects passwords that are too short or that contain disallowed characters. The second new-password sheet (the two-field dialog opened through DialogUtil.showTwoDialog) also needs checking, to confirm it enforces the same length and character rules, shows the same error toast, and only confirms a valid password.

The existing test in MineJobsTest covers one password path only: it types candidates and finishes by asserting that canLogIn("abc12345") succeeds. The other entry point is the two-field sheet opened through showTwoDialog, which holds its instance in dialogTwo and reports through DialogTwoPopupView.OnListener.onConfirm. Nothing pins down whether that sheet enforces the same length and character rules, so a regression there would go unnoticed. Rather than write a separate test with its own setup, I am extending the same test. That keeps both password paths checked side by side against one set of inputs.

I open the sheet on AppHost.top() and replace its listener with one that captures the confirmed text. Then I run three candidates: "abc123" (probably too short), "abc_12345" (underscore likely disallowed) and "abc12345" (valid). For each one I fill et_one and et_two identically so that a mismatch is never the reason for rejection. I wait briefly, then tap save_sl. While nothing has been confirmed, the toast must equal mine_info_dioalog_txt_2_2. At the end, the captured value must be exactly "abc12345". That proves the valid one went through.